The view-binding classes across our modules (match, statuses, tour, search and others) refer to resources through the nested classes by their binary names, importing things like R$id and R$layout from the module package. That is not how Java source normally names nested classes, and it leaves these files inconsistent with the rest of the codebase and awkward to read and maintain. I want every binding to reach its layouts and view ids through the module's R class in the usual dotted form, with no change in behaviour.

Right now the table-row binding, ItemBasketballTableBinding, imports R$id and R$layout from ru.pelrorex.modules.match. It inflates item_basketball_table through R$layout. Its bind method then walks a labelled block, setting id to each of R$id.color, loses, matches, name, place, scorePercentage and wins in turn. On the first null lookup it breaks out so the failure message can name the missing view. The dollar-sign names are the JVM's binary names for the nested id and layout classes. In source they read oddly and depend on a form that is unclear and probably not what the rest of the project uses.

The fix is to import the module's R class and write R.layout.* and R.id.* everywhere. I could instead import the nested classes by their canonical names, as R.id and R.layout. But a single R import matches the usual convention and keeps each reference self-describing, so I'm going with that. The logic stays the same in every case: inflate unattached, call addView when attachToParent is true, then bind. That includes the order of lookups and the missingId label, so the same view is reported when several are missing.

This has to be applied consistently across every binding that uses the $ form. The root-only bindings in the match module, such as ViewMonthBinding, ItemTableFooterBinding and FragmentGamesBinding, need it. So do the ones in the statuses, tour and search modules, each importing its own module's R and not match's. After the sweep I'd still need to look for any leftover R$ references in files I haven't opened. A build of each module is the main check. A simple inflate-and-bind test for the basketball row would confirm that all seven ids still resolve and that the root is still cast to ConstraintLayout.